The loading dialog is torn down and rebuilt on every show call, even when it is shown again from the same screen. That throws away the existing dialog for no reason and can cause flicker. It should be reused whenever the caller passes the same Context.

Before showing, LoadingDialog checks whether dialog.getContext() is the Context that was passed in. If it is not, it dismisses the old dialog if it is showing and builds a new one. The check never matches, because a Dialog does not keep the Context it was given. It wraps that Context in a themed wrapper, so getContext() returns the wrapper and not the caller's Activity. The identity comparison therefore always fails, and every show rebuilds the dialog.

I'll compare against the wrapper's base context instead: cast dialog.getContext() to ContextWrapper and call getBaseContext(). The cast probably holds, since the themed wrapper the Dialog creates is a ContextWrapper subclass. Still, initDialog should be checked to confirm it builds a plain Dialog and nothing unusual is passed in. I'll update the comment to mention the theme wrapping. A test should show twice with the same Context and assert it is the same dialog instance, then show with a different Context and assert the old dialog was dismissed and a new one created.